Tapping the service phone number on the account open-status screen crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the user should still be able to reach the service line, with the number ready to call.

The click listener reads the number from open_service_call, builds an Intent with "android.intent.action.CALL" and a tel: URI, and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE, and the comment already notes that startActivity throws SecurityException without it. Nothing catches that exception, so a user who denied the permission, or whose device never granted it, gets a crash. I could add a runtime permission request flow, but that brings a callback and more state for a one-tap action. I'll wrap startActivity in a try and, on SecurityException, open ACTION_DIAL with the same tel: URI. That needs no permission and only lets the user confirm the call in the dialer.

The comment has to change too, so it describes the fallback rather than the throw. NBSEventTraceEngine.onClickEventExit still runs after either path, since the SecurityException no longer escapes the listener. A test should pin down two cases. Without CALL_PHONE, the tap launches a dial intent carrying the same number and does not crash. With the permission, the direct call intent is still used.